Theme colors are reached in several inconsistent ways across the Compose screens. Some call sites use a function call such as getMyColorTheme() or getThemeColor(). Others read lower-case properties like myColorTheme, themeRed, themeColor or themeOrange. This makes the code harder to read and easier to get wrong. The theme module is being moved to a single set of PascalCase accessors: MyColorTheme, ThemeColor, ThemeRed and ThemeOrange. The finger temperature curve card needs to follow that convention so it still compiles against the theme package and looks the same as before.

FingerTempCurveView currently pulls its colors by calling getMyColorTheme() at every use site. It calls it for the card background (milkSurfaceBg), the title (textMain), the "learn more" link and the y-axis and empty-state labels (subButtonText), the date range line (textSub) and the chart divider color (dividerColor). It also imports themeRed and uses it directly for the curve, plus a 0.4-alpha copy for the lighter variant. Both of these come from com.bm.android.base.compose.theme.

The theme package is being reshaped so that colors are read through capitalized accessors: MyColorTheme as an object-like property holder, and ThemeRed, ThemeColor and ThemeOrange as named colors. The other Compose files touched alongside this one — the home cycle card and the home curve view — are switching from both getMyColorTheme()/getThemeColor() and myColorTheme/themeRed/themeColor/themeOrange to the new names. That suggests the old spellings are going away or being deprecated. Either way, this file has to move with them to keep one consistent style.

The approach is a mechanical rename. The imports of getMyColorTheme and themeRed become imports of MyColorTheme and ThemeRed, and every getMyColorTheme().x becomes MyColorTheme.x. The color fields themselves (milkSurfaceBg, textMain, subButtonText, textSub, dividerColor) keep their names, so the member accesses stay the same. I keep the existing local vals inside the chart block: colorDivider, themeRedColor and themeRedLightColor. They are captured before the drawing code, which probably runs in a non-composable draw scope where reading a composable-backed accessor would not be allowed. So they stay as locals, now assigned from MyColorTheme.dividerColor and ThemeRed, with the alpha copy still taken from ThemeRed. I am not inlining them, because the captured values are there for that reason.

One thing to check is whether MyColorTheme is a @Composable getter or a plain object. In this file every use is either directly inside composable content or hoisted into a local before drawing, so both forms work. Also, nothing else in the file should still reference the old names, or it will fail to compile once they are removed. The many getMyColorTheme() sites in this file all need converting, and other modules using the old accessors need the same sweep.

No behavior should change, so a test only has to hold that constant. A screenshot or preview comparison of the card in light and dark skins should match before and after: same background, text colors, divider color and red curve shades.